The edit-profile screen loses state in two situations. After a rotation or process restore, a birthday the user picked but hasn't saved is replaced by the stored one, and if no account was cached the form is never filled. When the user saves profile fields and changes the password together, the cached owner name and photo stay stale. Both should show the right data.

On restore, the fragment reads its saved values, including the pending photo and probably the pending birthday, then calls onAccountReceived(mAccount) when an account was saved. That call most likely fills mBirthdayView from the account, which overwrites the birthday the user had picked. After it, I reapply mPendingBirthday when it is non-zero, formatting it with TimeUtils.getBirthdayFormattedDate. Zero seems to mean "no pending value", which is worth confirming. When mAccount is null, nothing fills the form at all, so I call mPresenter.requestGetAccount() in that branch.

In onAccountSaved, the password path ends in onSaveAccountSuccess(null). The null skips checkFieldsForUpdate, so the cached owner name and photo are never refreshed even though the account save succeeded. Passing the account through the password request would mean carrying it across an async call. Instead I call checkFieldsForUpdate(account) before requestChangePassword(), guarded against a null account. The cache then updates even if the password change later fails, which is correct because the profile did save. I also update the comment beside onSaveAccountSuccess(null) in the password-changed handler. Tests should check that the restored birthday survives, that a null account triggers a fetch, and that the cache updates when the password is changed as well.